Server admins have no way to tune how hard an individual power or ability hits without rebuilding the mod. When one ability turns out too strong or too weak, the only fix is a code change. They want a config setting that scales damage per power, or per single ability. Entries that match nothing should be reported rather than silently applied, and there should be a way to list the valid ids.

The Config class builds a ModConfigSpec with keys for awakening, stamina, boss behaviour, teams and so on. Nothing in it lets an operator scale ability damage. I'll add a string-list value under a new "balance" section. Each entry reads "power=multiplier" or "power:ability=multiplier". A list keeps any number of rules in one key, so I don't need a key per ability. Per-ability keys would also drift as abilities change. The spec-level validator only checks that an entry is a String containing "=". Parsing, clamping and matching ids belong in a separate DamageScales/DamageScaleTable layer. That layer can log and drop entries that name no power or ability in this build. The comment should point to /awakened balance for the id list, and the file header should mention the new key.

A List-typed ConfigValue probably breaks code that treats every entry as a common value type. The carry-over in AwakenedConfigs and ConfigCommand.write likely need casts for that. Tests should pin down parsing: case-insensitive power names, a power rule and an ability rule multiplying together, clamping, non-numeric or NaN values being rejected, unknown ids being rejected, and null ids falling back to 1.0.